When an older page of posts finishes loading after the screen has been torn down, the completion callback still pushes the posts into the view. This can act on a view that is gone. Page results should reach the view only while the presenter is attached. Reporting should still happen.

PrevPageCallback.onComplete calls super.onComplete, then always calls presenter.getView().appendItems(result). It does this even for null or empty results. After that, if the list is non-empty, it reports the response with the latency measured since requestTime. The network call can finish after the presenter has detached, and nothing checks for that, so the view gets touched when it should not be. I wrap only the appendItems call in presenter.isAttached(). The reporting stays outside the check, so analytics still capture pages that complete late. The alternative is an early return, like the refresh path uses, but that would drop the report, and I don't want that here.

The same pattern appears in the next-page and feed callbacks and in FeedPresenter.applyNextPage, so those get the same guard, and their comments need to mention "while attached". A test should complete the callback on a detached presenter and check two things: the view receives nothing, and a non-empty result is still reported.